The shared color lookup in CommonHelper, which resolves a color by its resource name, has the unclear name getColor2. Nothing about it says what the "2" means, so readers wonder whether some other variant exists. It should have a plain name, and every screen that colors text through it should use that name.

CommonHelper.getColor2 takes a context and a color name, resolves the name to an id with getResourceId using the "color" type, and returns Resources.getColor for that id. The suffix tells a reader nothing. I am renaming it to getColor. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. Overloading is fine here: a static getColor(Context, String) on CommonHelper does not clash with Context.getColor(int), since the owners and parameter types differ. Before committing I still need to check that CommonHelper has no other getColor with the same signature.

Behavior does not change. SessionListAdapter still picks the official-author and blue message colors for system sessions, and black and content colors otherwise. AccountManagerFragment still grays out the phone and email text. A missing color name still gives id 0, so getColor throws Resources.NotFoundException just as before. I have to update every call site in the project, and a build will confirm none are left. A test only needs to check that a known color name resolves to the same value as before.